The lazy-list beyond-bounds modifier, and nearby helpers such as the list semantics state and the text-field magnifier, talk to the composer through method names that do not match the Compose runtime's `Composer` API. This covers starting and ending groups, reading and writing remembered values, and checking whether keys changed. Because of that mismatch, this code probably cannot link against the real runtime, or cannot behave correctly with it. It should use the runtime's replaceable-group and remembered-value calls. Memoization must stay the same: the modifier is rebuilt only when one of its inputs changes.

Today `lazyListBeyondBoundsModifier` opens an outer group and two inner groups with `startGroup`, and closes each with `endGroup`. It reads cached slots with `getRemembered`, stores the modifier local with `setRemembered`, and tests each of its five keys with `hasChanged`. Those keys are the beyond-bounds state, the bounds info, the reversed flag, the layout direction and the orientation. The sibling files are being moved onto the runtime's real names: `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `changed`, alongside `MonotonicFrameClock` and `Placeable`. So this function should follow the same vocabulary. Otherwise the calls probably do not resolve against the actual `Composer`.

I am renaming calls in place rather than restructuring, for example by collapsing the key array into a helper. Group keys such as -62057177, 1157296644 and -568225417 must stay identical, and so must the order of calls, because the slot table depends on that sequence. Every start still needs a matching end in the same order: two inner replaceable groups, plus the outer one closed after `traceEventEnd`. The key loop keeps `|=` rather than `||`, so `changed` runs for all five keys every time. Short-circuiting would skip slot reads and shift everything after them.

In this step the first remember block still calls `composer.hasChanged(state)` and `composer.setRemembered(newState)`. The semantics helper keeps a `hasChanged` call in the same way. Whether those names resolve against the runtime still needs a look before I consider the migration finished. A test should compose the modifier twice with identical inputs and confirm that the same `BeyondBoundsModifierLocal` instance comes back. Changing any single key, for example flipping `reversed` or the layout direction, should produce a new instance. Changing `state` should rebuild the beyond-bounds state. The test should also check that group nesting stays balanced while tracing is active.